The list-reading test helper can only give back the text of one TextView per row. A new order-summary screen test needs to reach a non-text view in each list row, namely the monthly bill table. The helper should also expose the row views themselves, so that other tests can reuse it.

Right now the static `column` helper in StaffListActivityTest takes the PullToRefreshListView's adapter and inflates each row with `getView(i, null, list)`. It looks up the given id, casts the result to TextView, and collects the strings. Rows where the id is missing are skipped. That covers text columns, but the order summary test needs the ExcelLayout in each row so it can check cell contents and child counts. Casting that view to TextView would fail.

I'll split the helper in two. A new `views(a, id)` returns the raw Views found per row and keeps the existing null-skip. `column` then becomes a thin wrapper that casts each of those views to TextView and reads its text. This keeps existing callers working unchanged, including the order list tests that call `column`. I prefer this to a second copy of the adapter loop, so only one place walks the adapter. Both helpers stay static and package-visible so the summary test can call them. The summary test itself will exercise `views` by fetching two tables and checking their rows.